The grid view's controller contract exposes its collage layout and background as getGrid2 and getBorder2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should reach them under the plain names getGrid and getBorder, so the API reads clearly and stays consistent everywhere.

In this view, layoutMold and getPolygonForWidth both read the collage layout through controller.getGrid2(). layoutMold uses the grid width to work out the scale multiplier for a mold's bounding box. getPolygonForWidth divides the requested width by the grid width to scale the first polygon. The controller interface in GridView declares getGrid2 and getBorder2, and FuzelCanvasPresenter implements them. GridView already has its own getBorder override that returns the grid's background, so the suffixed names probably exist only to keep the two apart, even though they live on different types.

I am doing a pure rename, not adding aliases. That way there are no duplicate entry points, and the compiler catches every caller I miss. Every implementer and caller has to move together: the interface, the presenter, GridView, FuzelPresenter, this view, and probably other files that still need a look. Behaviour must not change. The scaling math stays the same, and a quick check that layoutMold and getPolygonForWidth give the same scale before and after is enough.